The leave-form tests hold private helpers that build a date a number of days ahead, format it as a yyyy-MM-dd string, tap days in the calendar picker a field opens, and pick a row in the chooser dialog a field opens (with an optional search). A new permit-request test needs the same interactions. Copying them would mean two versions to keep in step whenever the picker or chooser dialog changes. The wanted outcome: these interactions sit with the other shared test-host helpers, and the leave tests keep behaving exactly as they do now.

Today LeaveTest defines day, iso, pickDays and choose as private members. pickDays clicks the field and takes the latest dialog from ShadowDialog. It walks the decor view to collect every GridView, and for each requested day it performs an item click on any grid cell whose date formats to the same yyyy-MM-dd string. It then clicks the applandeo positiveButton and idles the main looper. choose clicks the field and takes the last DialogFragment from the supportFragmentManager. If a search is given, it sets the query on sv_substitute and waits until the rv_substitute adapter holds exactly one item. It then clicks the row with the given text through TestHost.clickRow.

None of this depends on LeaveTest's own state. It only uses TestHost helpers, ViewIds, the applandeo picker's positiveButton id and Android, Robolectric or Java types. That makes it easy to lift into the TestHost object, which already holds shared interaction helpers such as click, clickRow, waitUntil, pullToRefresh and view. The permit test I'm writing will probably need date and chooser interactions like these. Keeping one copy in TestHost means any later fix to the grid walk or the dialog lookup lands in one place.

I'll move the four functions as they are, making them public members of TestHost, and add the imports they need there: GridView, SearchView, DialogFragment, ShadowDialog, SimpleDateFormat, Calendar, Date and Locale. The bodies still say TestHost.click and TestHost.waitUntil inside the object. That is redundant but harmless, and leaving it keeps the move a pure relocation. In LeaveTest every call becomes TestHost.pickDays, TestHost.choose, TestHost.day or TestHost.iso. The local text and request helpers stay, since they are specific to the test or already tied to its server. The assertion that formats day(5) with dd-MM-yyyy still builds its own SimpleDateFormat inline, so that import probably stays in LeaveTest. The now-unused imports there, such as GridView, ShadowDialog, Date and SearchView, need a look so the file doesn't carry stale ones.

I'm not turning these into a test base class or a Kotlin extension on Activity. TestHost is already the single object the tests call into, so a top-level or inherited helper would add a second convention. Generalising choose beyond rv_substitute and sv_substitute is tempting, since a permit chooser might use other ids. But nothing yet requires it, and guessing at ids would change behaviour without a caller to check it against.

There are edge cases I keep exactly as they are. pickDays clicks every grid cell matching a date, so a date that shows in more than one visible month grid can be clicked more than once. For a multi-day selection that could toggle a day off. It works for the current leave scenarios, and I'm only relocating it, not altering the selection logic. day uses Calendar.getInstance each call, so day(5) computed at assertion time matches the one picked, barring a midnight rollover. choose's search branch waits for exactly one row, which suits the "andi" query.

The test to pin this down is the existing LeaveTest suite. Submitting normal leave with two picked days must still send dates equal to iso(day(5)) and iso(day(6)) with substituteId 3001. The insufficient-allowance path must still show its alert and clear et_leave_datein. The other-leave create and edit flow must still reach typeId 2. If those pass unchanged, the moved helpers behave identically and the permit test can build on them.